The job screen fetches its user-state view model and subscribes to its review-dot live data through short, unclear types and method names (`a0`, `b0`, `.a(...)`). The same pattern appears across other screens and the view models. The code is hard to read and hard to maintain. It should use the standard AndroidX lifecycle view-model and LiveData APIs directly, and behave exactly as it does today.

Today the fragment builds a provider with `new b0(this)`, calls `.a(UserStateViewModel.class)` to get an `a0`, and casts the result to `UserStateViewModel`. It then calls `.a(v(), observer)` on `loggedInLiveData` and `verifiedLiveData` to drive the got-review and sent-review dots through `DotVisibilityObserver` kinds 0 and 1. From how they are used, these look like the provider, the view-model base, and LiveData's observe. I'll switch to `ViewModelProvider(this).get(...)` typed as `ViewModel` and to `.observe(v(), ...)`. The existing comment points out that this screen uses the default provider rather than `ViewModelFactory`, so I keep the default provider and add no factory. The cast, the `g_2` null checks, the kind numbering and the observer owner `v()` all stay the same.

This can't be done in one file alone. `UserStateViewModel` has to extend `AndroidViewModel` and declare its fields as `MutableLiveData<Boolean>`, or `.observe` won't resolve. Its writers, such as `CheckReviewCoroutine`, move from `.b(true)` to `setValue(true)`. The same swap applies to `Lucky_Wheel`, `addvideo`, `Reject`, `Review_detail` and `ProblemSubmitListener`, and other files probably need it too. A test should check that setting each flag to true shows the matching dot, and that the view model survives a configuration change within the fragment's scope.